The KYC document screen can crash when the tab list has fewer entries than the code expects. The checks that decide whether the ID tab is pending and whether the address tab is verified read tab positions 1 and 2 even when the list is shorter. A short list should simply count as "not pending" or "not verified", with no crash.

In the dispatch handler, `idPending` reads `docFragment.mTabList.get(1)` after checking only `size() > 0`. `addressVerified` reads `get(2)` behind the same `size() > 0` guard. Further down, the `verified` flag reads `get(2)` after checking `size() > 1`. So a list with one entry throws at index 1, and a list with two entries throws at index 2. The size guards are each off by the distance to the index they protect. The comment above `verified` also says "more than one entry" when it means the list must reach index 2.

The fix is to make each guard match the index it covers: `size() > 1` before reading index 1 and `size() > 2` before reading index 2. I also want the comment to say "more than two entries". I'm not adding try/catch or moving to a lookup keyed by tab type. The list is indexed by position throughout this code, and bringing the bounds in line keeps the current meaning when tabs are missing.

That meaning has a side effect worth noting. A short list makes `idPending` false, so the document refresh branch under `!idPending` runs. That looks like the right fallback, but the branch may touch fragment index 1, so it probably needs a look. Tests should cover tab lists of sizes 0, 1, 2 and 3 and check that none throw. With 3 entries, the results must be the same as before.